The view-model switching provider no longer fits the app component it serves. That component now takes Hilt's standard application-context module, and its provider fields are typed as Dagger's `dagger.internal.Provider`. The view-model provider still implements an unclear interface, `la.a_2`, and reads the context through a `context` property on the module. So it no longer type-checks against the component or its sibling providers.

The view-model provider should be a normal Dagger provider. It should get the application context the same way the rest of the graph does. Every view model must still be built exactly as it is today.

Today `ViewModelSwitchProvider` implements `la.a_2<Any>`, and what that interface means is unclear. Its `get()` switches on `providerIndex` and builds a fresh view model, along with its data sources and repositories, on every call. Several branches need the application context: 6, 19 (twice, once for the main use case and once for the registry), the NFC branch (twice), and 60, where it is passed through `com.bumptech.glide.d_2.u`. All of them read it as `appComponent.contextModule.context`, or the same property on `nfcComponent` or `component`.

The cause sits in the surrounding graph. `AppComponent` now declares `contextModule` as `dagger.hilt.android.internal.modules.ApplicationContextModule` rather than `fa.a_2`. Its provider fields are `dagger.internal.Provider<*>`, and `SwitchingProvider` and `ServiceModule` already implement or hold `dagger.internal.Provider`. A class that still implements `la.a_2` can't be handed to anything expecting a Dagger provider. The `.context` read assumes a property that Hilt's module probably does not expose under that name, or at all.

The direct fix is to declare the class as `dagger.internal.Provider<Any>`. Context access should go through `ApplicationContextModule_ProvideContextFactory.provideContext(contextModule)`. That is the accessor `SwitchingProvider` and `ServiceModule.buildAnalyticsTracker` now use. I could instead add a convenience context property on `AppComponent` and read that. But it would be the only place in the graph doing it differently. It would also hide that the value comes from the Hilt module's provision method, which may apply its own null check. Calling the factory keeps every context read identical across providers.

A few cases need care. In the NFC branch, `nfcComponent` is the same `viewModelComponent.appComponent`, so both context reads resolve against the same module. Branch 19 calls the accessor twice. That is harmless because the module returns the same application context each time, though collapsing it is out of scope. In branch 60, the result must still be wrapped by `d_2.u`, so only the inner argument changes. No branch logic, constructor order or per-call freshness should change; the comment about building a new graph on every call still holds. I still need to check whether anything else in the project refers to `la.a_2` or `contextModule.context`, since those usages would break the same way.

Tests should cover three things. The build should compile, and an instance should be accepted wherever a `dagger.internal.Provider` is expected. For each index that touches the context (6, 19, the NFC branch, 60), `get()` should produce a view model wired to the application context from the component's `ApplicationContextModule`. Two successive `get()` calls on the same index should still return distinct instances.